The status enum nested in Result, which every auth, database and storage failure reports, is called Status2. The name says nothing about what it is, reads like a leftover, and ends up in public signatures such as AccountAuthController.AccountListener.onError, which activities implement. Please rename it to Result.Status everywhere it is used: the auth manager, the database listener, the error-message resolver, the account controller and its listeners, the sync service and the tests. Behaviour must not change. Each failure should still map to the same constant and show the same message.

In this class, every Firebase continuation turns a task into a Result. On success it carries the user's uid, or null. On failure it carries a constant from Result.Status2. Registration catches FirebaseAuthWeakPasswordException before FirebaseAuthInvalidCredentialsException because the first is a subclass of the second. The other paths map FirebaseAuthInvalidUserException, FirebaseAuthUserCollisionException and FirebaseAuthRecentLoginRequiredException to their own constants, and anything else falls to ERR_AUTH_UNKNOWN, except in one path where it falls to ERR_AUTH_REAUTHENTICATE. The database write path starts from ERR_DB_WRITE_FAILED. It switches to ERR_DB_PERMISSION_DENIED for PERMISSION_DENIED, and to ERR_DB_NETWORK_FAILURE for both NETWORK_ERROR and DISCONNECTED. All of that is right. The only problem is the type's name.

Status2 is an unclear name. It suggests a second status type next to a first, but callers only ever deal with this one. It also appears in the public listener interface, so every activity that implements onError has to spell it out. Renaming it to Status fixes this at the source.

Java has no type aliases, and an enum cannot extend another enum. So I can't keep Status2 as a thin deprecated alias next to a new Status. Two parallel enums would mean converting between them at every boundary, and the constants would compare unequal across the two. The clean option is a single rename: the nested enum inside Result, the import at the top of this file, and every qualified reference to Result.Status2 elsewhere. Those include ErrorMessageResolver's map and its putResId and getResId signatures, DatabaseOnceListener.onCancelled, AccountAuthController's handleError, notifyError, its reauthentication check and the AccountListener interface. They also include AboutUs.onError, the storage failure in ContactAndCallLogSyncService and the assertion in AboutUsTest. Other implementers of AccountListener probably exist and will fail to compile until they are updated, which helps me find them.

The rename carries one real risk: a name clash. Status is a common simple name, and com.google.android.gms.common.api.Status in particular may already be imported somewhere. Here I import Result.Status directly, so I need to check that this file doesn't also reference another Status. Any other file that switches to the bare import needs the same check, or should keep the qualified Result.Status form. The Result class itself also needs a look, to confirm it has no other member called Status already; that may be why the enum got its odd name. I also want to rule out anything that depends on the enum's class name rather than its constants, such as reflection, shrinker keep rules, or a persisted class name. The constant names stay the same, so anything that stores name() values still works.

Nothing else in the logic changes. The catch order, the weak-password reason passed through Result.failure, the debug-only stack trace printing and the DB code switch all stay the same. The one intentional quirk remains too: a generic exception in the reauthenticate path still reports ERR_AUTH_REAUTHENTICATE. I will only replace the type name and update the comment that mentions it.

Tests should show the rename kept behaviour intact. AboutUsTest still has to find ERR_AUTH_NO_USER when logging in with an unknown email. I'd like coverage that a weak password yields ERR_AUTH_WEAK_PASSWORD rather than ERR_AUTH_INVALID_EMAIL, which checks the catch order survived. Another test should check that a DISCONNECTED database error yields ERR_DB_NETWORK_FAILURE, and that ErrorMessageResolver still returns the registered string for each constant rather than the stg_error fallback. If the whole project compiles with no trace of Status2 left, that confirms the rename is complete.